The broadcast-registration helpers name their IntentFilter variable "intent". That misleads readers into thinking an Intent is involved. Rename the local so it reads as a filter, consistently across the user, cart and order receiver helpers, with no change in behavior.

Right now registerLogoutReceiver and registerAddressReceiver in UserManager each build an IntentFilter for a fixed action string, "action.log.out" and "address.update.action". They store it in a local called intent and pass it to LocalBroadcastManager.registerReceiver. The code works. The trouble is the name: an IntentFilter is not an Intent, and calling it intent makes it easy to confuse registration with sending a broadcast. I want the local called filter. That is the usual name, and it matches the registerReceiver parameter it is passed to.

This is a local rename only, so the action strings, the receivers and the manager calls stay exactly as they are. The same pattern appears in ShoppingCartManager.registerCartReceiver and OrderBroadcasts.registerOrderReceiver, so I am renaming those too to keep them consistent. Other similar helpers in the project probably still need a look. No new test is needed beyond the existing build, since nothing observable changes.